The BLE connection layer now lives under app.ble.connect. The connection class is BleConnectMaster with its BleConnectCallback, and the operation and callback types sit in app.ble.connect.request. BleManagerDefaults still refers to the old BleDeviceConnection and the app.sdk.common.ble.connect.op types. Its static no-op helpers therefore no longer match the BleManager methods they are meant to mirror one for one, and the module does not line up with the rest of the SDK. The helpers should take the same callback types as BleManager and keep their current do-nothing behaviour.

BleManagerDefaults is a holder of static, empty methods. Each one takes a BleManager followed by the same arguments as the BleManager method of the same name. The Javadoc states that contract: no connection is made and the callback is never called, and nothing is disconnected or released. Right now every callback-typed parameter points at the old types: BleDeviceConnection.ConnectCallback for connect and connectWithOptions, and RssiOps, PriorityOps, GattIndicateOps, MtuOps and the Gatt*Ops classes from app.sdk.common.ble.connect.op for the rest.

The need comes from the move of the connection layer. BleManager itself is switching to BleConnectMaster.BleConnectCallback and to the app.ble.connect.request types. Once it does, the defaults no longer take the same callback types as the methods they mirror. They also keep an import dependency on a package the rest of the code is leaving. So the defaults have to follow the interface exactly, parameter for parameter.

Most of the work is an import swap. GattDescriptorReadOps, GattNotifyOps, GattReadOps, GattWriteNoResponseOps, GattWriteOps, DescriptorWriteCallbacks and MtuOps keep their simple names in the new package. Signatures that use them, such as requestMtu's MtuOps.MtuCallback or the read paths' GattReadOps.ReadCallback, read the same after the import changes. Four spots need real type edits:
- connect and connectWithOptions now take BleConnectMaster.BleConnectCallback.
- readRssi takes DescriptorNotifyCallbacks.RssiCallback.
- requestPriority takes IndicateCallbacks.PriorityCallback.
- enableIndicate and stopIndicate take CharacteristicReadCallbacks.IndicateCallback.

The nesting of those last three is unclear from the names alone. An RSSI callback inside a descriptor-notify holder is an odd pairing. Still, it is where BleManager declares them, and matching the interface is the point. I considered fully qualified names in the signatures, or keeping thin adapters over the old types. Fully qualified names would just be noisier. Adapters would keep the old package alive for no benefit, since these methods have empty bodies and never touch their callbacks.

The behaviour must stay as it is. Every body remains empty, resetQueue is still the last parameter and is still ignored, and nothing here starts calling a callback. I'm not changing the documented contracts either. The resetQueue note in BleManager says BleDeviceManager forwards it for every method except requestPriority. That is about the manager, not these defaults, and it is left alone. BleDeviceManager is being moved onto BleConnectMaster at the same time, and its discoverServices and disconnect paths need their own review. The defaults should not try to imitate them.

Anything else that calls these helpers or passes lambdas of the old callback types still needs a look, because those call sites will stop compiling until they move to the new types too. A test should pin the mirroring. For each BleManager method, a BleManagerDefaults method with the same name should exist, taking a BleManager first and then the exact parameter types of the interface method. A reflection check over BleManager's declared methods does this well. A second check should call each helper with callbacks that fail if invoked, and confirm that none of them fires. That keeps the "callback is never called" promise in force.